The code that draws dependency arrows in the Gantt chart picks the arrow direction with bare numbers: 1 draws an arrow pointing up and 5 one pointing down. The task-resize code in the chart package also uses bare 3 and 7 for its right and left edges. Readers have to work out what these numbers mean from comments, which is error-prone. I want these direction values to read as named compass directions everywhere they are used. Drawing, resizing and cursors must behave exactly as they do now.

Right now DrawArrow in DependenceImage takes an int and switches on 1 and 5. Case 1 draws the up-pointing head and case 5 the down-pointing one. Any other value draws nothing. The two call sites in the dependency drawing pass 5 when the arrow ends at taskBorderY - 1 and 1 when it ends at cellHeight - taskBorderY. Only the comment says which number means which way. The resize logic has the same problem: TaskImage.GetResizeDirection returns 3 or 7 (or -1), and Chart and ResourcesChart compare taskResizeDirection against those literals.

The numbers were almost certainly chosen to match javax.swing.SwingConstants. NORTH is 1, EAST is 3, SOUTH is 5 and WEST is 7. So I can swap each literal for the matching SwingConstants name and the values stay the same. That means no behaviour changes, and the method signatures keep taking an int. A private enum or a local constants class would also work, but an enum would change the int parameter and the -1 "no edge" sentinel used in taskResizeDirection. I would also be adding a new type just to repeat what Swing already defines. Using the standard constants gives the arrow code and the resize code one shared vocabulary. The comments need rewording to say NORTH/SOUTH and EAST/WEST, and each file needs the SwingConstants import.

Edge cases: the default branch of DrawArrow still draws nothing for other values. The -1 return from GetResizeDirection and the "anything else means move" fallback in Chart stay untouched. A test should check that arrows drawn with NORTH and SOUTH produce the same pixels as before. It should also check that GetResizeDirection still returns WEST at startX through startX+3 and EAST at finishX through finishX-3, with the left edge winning ties, and -1 otherwise.